The rental order detail response drops the car-model tags and the pickup-location tags that the server returns for an order. The order detail screen needs both sets of tags, as comma-separated text, and must not break when either one is missing.

Right now the inner content model of OrderDetailRentResponse holds fields like isEvaluation, seqNo and dueAmt. Each has a getter that turns a blank value into an empty string through StringUtils.isBlank. Nothing captures the tag data, so the JSON parser probably discards it. I'll add two String fields, cityCarTags and locationTags, and give each a getter in the same blank-to-empty style, so callers never see null.

I'm keeping each value as the raw comma-separated string instead of parsing it into a list inside the model. That matches how every other field here stays a plain string, and it lets each view split the text however it needs. Whoever consumes these values still has to split on commas and skip empty parts. I'll add a short comment saying they are comma-separated. The field names have to match the server's JSON keys, and that still needs checking. A test should show that a missing or blank value returns "", and a real value such as "a,b" comes back unchanged.